On the screen that shows a single QR code, tapping save before the QR code image is ready can still fail. Sometimes the loading indicator stays on screen indefinitely. Saving should do nothing until there is an image to save, and the loading indicator should always close once loading finishes.

The save click handler already returns early when qRcodeBean, its data, or qrcodeList is null or empty. It does not check whether the first list entry is null or whether that entry's bitmap has been set. So a tap that comes after the list arrives but before the image is decoded goes on to show SimpleHUD's loading message and try to save a null bitmap. The simplest fix is to extend the same guard to cover qrcodeList.get(0) and its bitmap. Adding separate null handling deeper in the save path would be more work and less clear.

The second problem is in the load callback. SimpleHUD.dismiss() runs only inside the branch that handles a successful result. When the outer condition fails, there is no else path to dismiss it and the HUD hangs. I'll add an else that dismisses it. A test should check that save does nothing while the bitmap is null, and that the HUD is closed on every load outcome.